The settings screens obtain their settings request service directly from the concrete implementation class. They should get it through the service's own entry point so callers stop depending on the implementation. That lets the implementation be replaced or reorganised without editing every screen.

Right now SetActivity sets setService from SetRequestServiceImpl.getInstance(). The field is already typed as SetRequestService, so the only thing that ties the screen to the impl package is that one lookup. ResetLoginPwdActivity does the same thing. I want both screens to call SetRequestService.getInstance() and to drop the import of SetRequestServiceImpl. The UserInfoManager added nearby points the same direction, with a static accessor that hands back the API type. I am not keeping the impl call behind a small wrapper in each activity, since that would still leave the screens coupled to the concrete class.

For this to compile, SetRequestService needs a static getInstance() that returns the shared instance, so that file has to change as well. I also still need to check whether anything else calls SetRequestServiceImpl.getInstance() directly. The behaviour I need to preserve is that both screens receive the same single instance as before. A test should confirm that SetActivity's exit button still sends its exit-login request through the service.